The wallet's withdrawal screen accepts any amount typed in. It allows sums above the wallet balance, amounts below the minimum, more than two decimal places, and half-typed numbers such as a trailing dot. Submission should only be possible when the entry is a well-formed amount within the balance and the allowed limits. Otherwise users send requests that the server will refuse.

The extract activity is opened with a "total_money" extra. Elsewhere in the tests, a balance of 50 pairs with a 0.50 comment, so this value is probably in cents, and 500 means 5.00. The submit button doesn't react to what the user types, so nothing stops a bad entry from reaching the request. I want the button's enabled state to follow the text on every change, and the parsed value to be kept for submission. The activity then needs fields that a test can reach: the input, the button and the parsed amount. Validating only on click would be simpler, but a live enabled state gives the user feedback and is easier to assert.

The test needs to cover these edge cases. With a 500 extra, "6" is over the balance and "0.5" is below the lower limit. I'm inferring that limit rather than reading it from the code, so it needs checking. "1.234" has too many decimals, and "12." is incomplete. "4.5" should enable the button and parse to exactly 4.5.